The menu board unbinds its entries every time it resumes, which tears the bindings down while the panel is still in use. Showing the menu also refreshes only the background entry, so the menu entry can be stale. Bindings should be released only when the board is destroyed, and showing the menu should refresh every bound entry.

Right now MenuBoard's onResume calls viewBinder.unbind(). A resume is not the end of the board's life, so the bindings created in createView are dropped while the view is still around. onShowAnimated calls only viewModel.update(), which refreshes the BackgroundEntry, while the MenuEntry bound alongside it is not refreshed. Release belongs in onDestroy, and a show should refresh through the binder so every root entry updates together, not each entry by hand.

The EntryBinder and panel APIs are being reworked across the project. I'll switch to the new names: bindRoot for each root entry, updateAll(null) for refresh, destroyAll on destroy, and menuPanel.setListener(menuEntry) in place of setMenuEntry. I still need to confirm that onDestroy is actually called for ShowHidePanel subclasses, and that updateAll(null) means the same as the old bind(null). The cast of rootView to MenuLayout stays. A test should check that a resume leaves the entries bound, that a show updates both entries, and that destroy releases them.